The SMS sender treats a gateway reply as success or failure only when it begins with "OK" or "ERR". Gateways that answer with other words have every message treated as not sent. The success and failure answer prefixes should be configurable.

Today `sendMessage` reads the reply, decodes it with the platform default charset and upper-cases it. It then checks `startsWith("ERR")` first and `startsWith("OK")` second. Any other reply is logged under 022117, and the attempt does not return 0. I want both comparisons to use the configured failure and success prefixes, probably held as fields named `fail` and `succ`. How they are set still needs a look. The local boolean is also called `succ` and would hide the field, so I am renaming it to `success`. Its uses stay the same: it is set on a match and gates the `return 0`.

There are edge cases. The reply is upper-cased before matching, so configured prefixes in lower case would never match. I need to check whether they are normalised when loaded. The failure check stays first, so if one prefix starts with the other, failure wins. An empty prefix would match every reply. A test should check three cases: a reply with the configured success prefix returns 0, one with the failure prefix logs 022109, and any other reply logs 022117.